In the email-log insert method of EmailDB, the connection is reached through two names: the `connection` field and a local `con` alias. The happy path uses one and the catch-block cleanup uses the other. This makes the code harder to read and maintain. Use the single connection reference everywhere, with no change in behaviour.

Right now the method assigns `connection = ConnectionManager.getOFMConnection()` and then immediately copies it into a local `Connection con`. The prepared statement, `commit()` and `close()` all go through `con`, while the catch block closes `connection`. Both names point to the same object, so nothing is actually broken. But a reader has to confirm that the alias never diverges before trusting that the catch path cleans up the same connection the try path used. The alias adds nothing, so I'll drop it and call `prepareStatement`, `commit` and `close` on `connection` directly.

This is a pure rename. The order of the insert, commit and close stays the same. The existing comment says there is no rollback on failure, and that also stays as it is; this cleanup isn't the place to change it. A quick check is that an insert still commits, and that on an exception the same connection gets closed.